Calling save(fileName) on a diffractogram chooses its output format by looking at the name the pattern was loaded from, not the name the caller passes in. As a result, saving a pattern read from a .csv file to a .uxd name writes CSV. Saving to "x.csv" does not write CSV unless the source was also CSV. If the stored name is null, the call fails and only prints an error. The format should follow the target file name, and the .csv check should ignore case.

Right now AbstractXRDData.save(String) checks filename.endsWith(".csv"), where filename is the field holding the stored name, not the fileName parameter. The comment above the check even says so: the format follows the stored filename, and any exception, including one from a null stored name, is only reported on standard output. Callers expect the opposite, because they pick the target name. I'll switch the test to fileName.toLowerCase().endsWith(".csv") so that "BACK.CSV" counts too. The javadoc and the inline comment have to be updated to say the passed name decides. I'm not adding a format parameter, since the extension is already the caller's signal and the method's signature stays the same.

The existing test works around the bug. It saves the .ex-derived pattern (exs) to back.uxd, relying on its stored name not being .csv, and it calls saveCSV directly for back.csv. I'll change both paths so they catch the fixed behaviour. First, I keep the pattern read from g.csv in a local variable, save it to back.uxd, and read that file back as a pattern. Under the old logic this would have written CSV into a .uxd file. Second, I save exs through save("back.csv") and read it back as CSV. Both readbacks have to match the reference pattern through assertPattern.